A group row can be built for an index that has no matching sensor group. If no display name is given either, the view crashes while picking a name. Such a row should still appear, labelled with the localized group label plus the index.

Right now, when no group is passed in, the constructor fetches it with `SensorDataProvider.GetPssGroups().get(index)` and casts the result to `IPSSGroup`. The comment treats the index as a key, so a missing index probably yields null. The later `if (group != null)` check around `nameView` already allows for that. The name fallback does not. When `name` is null or whitespace, it calls `group.getName()` unconditionally, so a missing group throws a NullPointerException before the `Strings.Get(R.string.group_) + index` fallback is reached.

I'll fetch the group through the provider's single-group lookup, which probably returns null for an unknown index, instead of casting the raw collection entry. I'll also guard the name fallback so a null group gives a null name and drops through to the label plus index. A supplied non-blank name skips the name fallback entirely.

A test should build a row for an index with no group and a blank name. It should check that nothing throws and that the text is the group label followed by the index. A second case should confirm that an existing group's own name is still used.